In the code that flattens the `deep_links` object into the bundle, the variables have meaningless names and the iterator is a raw type, so a cast is needed. I want this loop clearer and type-checked, with exactly the same behavior as today.

Right now, when the key is "deep_links", the loop takes the nested object from objectInArray into a variable called arr2. It walks its keys with a raw Iterator named keys2 and casts every key to String. Each key and its getString value then goes into bundle. The name arr2 says "array" for what is a JSONObject, which is misleading. The raw Iterator probably causes an unchecked warning and forces the cast. JSONObject.keys() should return Iterator<String>, but I still need to check that against the JSON library this project uses. The outer loop already uses a plain keys.next() for key, so matching that style fits.

I'll rename the variables to deepLinks, linkKeys and linkKey, type the iterator as Iterator<String>, and drop the cast. Nothing about behavior changes. It uses the same getJSONObject and getString calls, the same bundle.put, and the same handling of the other keys. No other files need edits. An existing or new test should still check that nested deep_links entries end up flattened into the bundle alongside the top-level keys.